The home screen code that launches the camera screens, picks which editor to open and handles returning results is full of bare numbers like 101, 102 and 103. The same number 101 means "open the photo editor" in one place and "camera request" in another, and comments have to explain each value. This makes the routing hard to read and easy to break when someone adds a screen or a code. Readable names should replace these numbers, while every screen and every result keeps going exactly where it goes today.

Right now `goEditorActivity` switches on `curEditorType`. 101 picks `PhotoEditorBaseActivity`, and 102 or any other value picks `PhotoShapeBaseActivity`. The camera launchers (`goCollageCamera`, `goBlenderCamera`, `goShapeCamera`, `goCamera`) each call `startActivityForResult` with 101. `onActivityResult` returns early unless the result is `RESULT_OK`. It handles 103 itself, reading `INTENT_PATHS` and `INTENT_FOR_FREE_COLLAGE` and calling either super's `goCollageEditor` or its own. Everything else goes to `super.onActivityResult`. The real problem is that 101 has two unrelated meanings, an editor type and a camera request code. A reader has to know which is which from context or from the comments.

I plan to give each meaning its own name. The editor types become `EDITOR_TYPE_DEFAULT` and `EDITOR_TYPE_SHAPE`. The camera request code becomes `CAMERA_PIC_REQUEST`, and the collage picker result becomes `GALLERY_PIC_MULTIPLE_REQUEST_FOR_COLLAGE`. I considered reusing one shared 101 constant for both uses, since they hold the same number. I reject that because it would keep the two concepts tied together. Keeping the names separate means either value can later change without touching the other. The comments also get shorter, since they no longer have to decode numbers.

The values themselves must not change. The core handler that `super.onActivityResult` reaches probably matches on 101 for camera results. So `CAMERA_PIC_REQUEST` has to stay 101, or camera captures would silently stop being handled. Likewise, the collage picker probably sends back 103, and code elsewhere probably assigns 101 or 102 to `curEditorType`. I still need to check where these constants should live. They are used as `case` labels, so they must be compile-time constant ints. `ChooserActivity` extends this class and uses the same names for its mirror and blender camera launches and for setting `curEditorType`, so the constants must be visible to subclasses. `CameraPIPHelper` also compares `curOpType` against a 101 that means `OP_TYPE_BLENDER`, but that is a separate concept and must not be merged with these.

The fall-through behaviour stays as it is. An unknown `curEditorType` still opens the shape editor, and any request code other than the collage one still goes to super. A test should pin down the numeric values of the new constants against the codes the core handler and pickers expect. It should also check that editor type default routes to `PhotoEditorBaseActivity` and shape to `PhotoShapeBaseActivity`. Finally, it should check that a camera result with `RESULT_OK` still reaches the core handler, and that a non-OK result is still ignored.